The service and its compat layer wrap plain Android TTS types in the app's own classes. There is a custom init listener, a voice wrapper, and a bespoke item cache. Every call that touches a voice allocates a wrapper, and callers and tests have to convert back and forth to work with the platform API. We want the service's public surface (init, default voice lookup, voice search, voice selection, cache access) to speak the standard Android types directly. That removes the extra indirection and makes the code match the platform documentation. Behaviour for callers otherwise stays the same.

Today the service implements an app-specific InitListener. It passes that listener to TtsHelper.create, which adapts it to the platform callback with a method reference to onInit. Voices cross the boundary as VoiceInfo. TtsHelper.getDefaultVoice and fillVoices wrap each platform Voice in a new VoiceInfo, and setVoice unwraps it again via voice.voice. The static cache is an ItemCache built with 4000. None of these wrappers adds behaviour that the service itself uses. findVoice only compares getName() against a string, and setVoice only hands the object back to the engine.

I'll make the service implement TextToSpeech.OnInitListener directly and change init to accept one. TtsHelper.create can then pass the listener straight to the TextToSpeech constructor. getDefaultVoice, findVoice and setVoice move to android.speech.tts.Voice. In the helper, fillVoices becomes an addAll over tts.getVoices() and keeps its existing null guard. getDefaultVoice returns whatever the engine returns, including null, which matches the old null-to-null mapping. I'm keeping TtsHelper rather than calling TextToSpeech inline, because the service still routes utterance listening and speaking through it, and removing it would be a larger change than this one needs.

For the cache, I'll use android.util.LruCache<Object, Object> constructed with 4000 instead of ItemCache. That swaps our own type for a platform one. The unchecked LruCache sizing counts entries by default, so I still need to check whether ItemCache's 4000 meant the same unit and whether its callers relied on any methods LruCache lacks. getCache's return type changes, so every caller of it has to be updated. The same goes for anything that imported compat.InitListener or compat.VoiceInfo, including activities and the existing tests. Once nothing references those two classes, they can probably be deleted.

Tests should pin down that fillVoices yields platform Voice objects, so a shadowed voice named "v1" comes back by name. They should also check that findVoice returns null for an unknown name such as "v2". Beyond that, they should cover that getDefaultVoice and setVoice still return null and TextToSpeech.ERROR respectively when there is no engine, and that setting a found Voice reaches the engine unchanged.